The invoice list's item callbacks are named after what this fragment happens to do, such as opening a detail screen or confirming a delete, rather than after the user's tap or long press. That is confusing for anything else that implements them. Rename them to describe the events, with no change in behaviour.

The fragment overrides two item callbacks. openInvoiceDetail routes to the invoice detail via VirtualRouter with type 1 and request code 1. confirmDelete shows a two-button dialog ("您确定删除该发票吗") wired to a DeleteConfirmListener. Both are @Override, so the names come from a listener interface, probably the one the recent-invoice adapter calls on tap and long press. That interface names the screen's reaction rather than the gesture, which ties it to this one use. Renaming to onInvoiceClick and onInvoiceLongClick lets each implementer decide what a tap or long press means. The bodies stay untouched.

The interface declaration, the adapter's call sites and any other implementer have to be renamed together, or the @Override annotations will fail to compile. I still need to check where else the interface is implemented. A test should confirm that a tap still opens the detail with request code 1 and that a long press still shows the delete dialog for the same invoice.